The category save listener, which runs after a category image upload succeeds, still points at the old database helper and its old accessor. The project's shared services now live under a common package, so the listener needs to use that provider. Its activity and progress dialog should also be plain fields that Java callers can read directly. Saving a category must behave exactly as it does today.

Today CategorySaveSuccessListener imports DatabaseProvider from the old helper package and calls getDb() to add the category document. The related listeners now take DatabaseProvider (and AppSession) from app.services and call getDatabase(), so this class has to follow. I am not moving or reshaping the logic. It still casts the result to UploadTask.TaskSnapshot and adds to the "category" collection. It still chains HomeRedirectSuccessListener and UploadFailureToastListener. Because add creates a document with a generated id, saving the same name twice still gives two categories. The change only touches references, annotations and a type argument. I also mark activity and progressDialog with @JvmField, as LoginActivity now does with formValidator, so Java code reaches them as fields rather than through getters. I need to check that no caller still uses getActivity() or getProgressDialog().

I pass HomeRedirectSuccessListener an explicit <Any> type argument. Passing `this` probably does not pin down its type parameter. This matches SignInSuccessListener<Any> in LoginActivity. A test should check three things: a successful upload writes one document to "category", the redirect listener fires on success, and the failure toast listener fires on failure.